When someone opens a labelled geo: link in the app, such as "geo:0,0?q=43.7,7.42(Monaco)", the place lands at 0,0 instead of at the point given after q=. Labelled geo: links should show their q= point, and plain "geo:lat,lon" links should keep working.

In the companion object, primaryPattern accepts "geo:" only when the coordinates come straight after it. In the labelled form, the coordinates right after "geo:" are the 0,0 placeholder, and the real point sits in the q= query parameter. The regex captures the placeholder. I'd rather widen the geo: branch of this one regex than add a second pattern or parse the URI elsewhere, because both extraction paths already feed from the two capture groups. The optional prefix skips any non-"?" text, then a "?", then any earlier "&"-separated parameters, then "q=". Because the prefix is optional, "geo:44.1,9.8" still matches directly. A geo: query without a numeric q= also falls back to the leading pair, so "geo:0,0?q=Monaco" still yields 0,0; matching a place name is out of reach here.

The test should open "geo:0,0?q=43.7,7.42(Monaco)" and check that the place is at 43.7,7.42. It should also check that "geo:44.1,9.8" still lands at its own point. The doc comment needs updating to describe the labelled form.